Code across the project returns or compares against the unit value through an unclear alias, `o9.n_2.a`, instead of the real `Unit`. This makes the intent hard to read and ties callers to that alias. All such uses should refer to the standard Unit value directly.

In this class, `d0_2`, both the creation path and `t(result)` set a local `unit: Any` to `o9.n_2.a`. In `t` it sits next to `t9.a_2.COROUTINE_SUSPENDED`, and the comment says label 27 always returns unit. So the local is meant to be Kotlin's `Unit`. The alias probably resolves to the same singleton, but the name hides that. Many lambda classes in Java also end with `return o9.n_2.a;`. Reading them, you cannot tell that they simply return Unit.

I plan to use `Unit` directly in Kotlin and `kotlin.Unit.INSTANCE` in Java. I am not adding another wrapper, because the point is to drop the indirection. The result has to stay the same object, since callers may compare it by identity against suspended or unit results. After the switch, I still need to check whether anything else reads `o9.n_2.a`. A test should confirm that label 27 and the lambdas return exactly `Unit`.